The list adapters load bundled images with hardcoded numeric resource IDs inside "drawable://" URIs. Those IDs can change whenever resources are added or the app is rebuilt. When that happens, rows show the wrong image or none at all. Each adapter should reference its intended drawable so the correct images keep showing.

In IntegralDetailAdapterOLD, getGroupView picks an icon by group type: type 0 loads "drawable://2130837620" and type 1 loads "drawable://2130837621". These are raw values of generated resource IDs. The build tools assign them, and any new resource can shift them. The literal then points at some other drawable or at nothing, and nothing fails at compile time. I believe 2130837620 and 2130837621 correspond to integral_d and integral_g. I'll confirm that against the current R before relying on it. I'll build the URI from R.drawable.integral_d and R.drawable.integral_g, so the compiler tracks the reference.

Another option is calling setImageResource directly. Staying with ImageLoader keeps the recycling and caching behaviour these rows already depend on. The subtitle handling stays as it is: type 0 sets it, type 1 clears it. The same literal pattern appears elsewhere. 2130837625 is liebiao_loading and 2130837626 is liebiao_moren, so those adapters need the same fix. I should also search the project for any remaining "drawable://21" strings. A check that the icon matching each group type is the expected drawable would catch a regression.